The checkout payment screen's state observation is not wired up properly. The fragment's lifecycle block calls a helper that does not match the extension that actually holds the observation logic, and that extension is private, so the fragment cannot reach it. Its per-section work is spread across numbered, unclear helpers. The screen should collect each part of the view model state whenever it is at least STARTED, with the sections still running independently.

Right now `observeDataCoroutine` is a private extension on `CheckoutPaymentFragment`. It launches `observeDataSection1` through `observeDataSection6`, then `observeDataSection10` and `observeDataSection11`, each in its own coroutine. In between it registers the `isSuccessOrder` LiveData observer on `viewLifecycleOwner`. The fragment's `repeatOnLifecycle(Lifecycle.State.STARTED)` block instead calls `observeStates(this@CheckoutPaymentFragment)`. I will make the extension internal and have the fragment call `observeDataCoroutine(this)`, passing the repeatOnLifecycle scope. That way every launched child is cancelled when the view drops below STARTED and is relaunched when it returns, which is what the comment there promises.

The numbered section helpers say nothing about what they watch. I will replace all but the last with a small named observer that takes the fragment and exposes `observe()`: loading, latest error, order total, contract fragment, 3D loading, 3D error and 3D content. The user-update part becomes a `UserUpdateFlow` built over `viewModel.state` and collected by a `UserUpdateCollector`. I will keep one `launch` per section, because a single sequential collect would let one suspended section block the rest. The fragment also needs a few neighbouring fixes so it compiles against the current model API: `isSavedCardSelected`, `is3DSelected`, `isValid()` and the `setPriceWithoutString()` extension. A test should check that every section updates independently and that collection stops while the view is stopped.